The event scrap list loader no longer compiles against the current shared UI and error APIs. The event cell, the empty-state card and the one-button dialog now take differently named parameters. The error types expose their text under different properties than the loader reads. The loader should build the same list, with a cell per scrapped event, the last one marked, and an empty card when there are none. It should show the same error dialog, with a fallback message and a confirm that closes the screen, so the scrap tab keeps working.

Right now the loader maps each scrapped event to an EventLargeVerticalCell. It passes eventModel, isLogin, onCellItemClick, onClickEventShare and hideBottomMargin. When the payload is empty it adds an EmptyContentCard with contentDesc. On failure it pulls a description out of the throwable, using details for AuthError and errorMessage for ApiError. If that is null or empty it falls back to the generic text, then calls showOneButtonDialog with description and confirm. The shared components have been renamed, like other call sites that now use onClick, hasAccessToken and onClickScrap on event cells, so these call sites have fallen out of step.

The fix is to re-point each argument to its new name and keep the meaning the same. The cell now takes item, hasAccessToken, onClick, onClickScrap and isLastItem, plus a parentsIndex. I'll feed parentsIndex from the index the list already computes. The last-item check stays as idx == payload.items.size - 1. onClickScrap still routes to viewModel.onClickEventShare, as before. Renaming that handler is a separate decision, so I'm leaving it alone. The empty card takes title. The dialog takes message and onConfirm, and the confirm still calls viewModel.finish() rather than retrying.

For errors, AuthError now reads message, the same as AuthFailure. ApiError reads its text from response.msg. Both of these probably still can be null, and the existing null-or-empty fallback covers that. A test should check four things: the empty payload yields only the empty card with the scrap_empty_contents string; only the final cell is flagged as last; each error type surfaces its text or the fallback; and confirming the dialog finishes the screen.